The AP info parser misses some APs when sorting them into the unapproved list (state "2") and the disconnected list (any state other than "1"). Sorting happens only when a certain later element appears, so APs without it are never listed. Spectrum data from one AP can also carry over into the next. Every AP should be sorted, and each AP should start with clean spectrum data.

When the parser starts an ap element, it reads the model and the state attribute. It keeps the state in a field because the AP is filed into the unapproved or disconnected list later, when a following element is handled. If that element never appears inside an ap, the AP is not filed at all. At the ap end, the parser stores spectrum status in apSpectrumStatusList when both the MAC address and spectrumStatusInfo are set. It never clears apSpectrumCapability or spectrumStatusInfo, so the next AP can pick up stale values.

I'll also file the AP when the ap closes. State "2" goes to unApprovedApInfoList, and any non-null state other than "1" goes to disconnectedApInfoList. This is a fallback: filing at close covers every AP, and the existing path stays in place. An AP filed on both paths is put twice under the same MAC key, which probably just overwrites itself. A null macaddress would be used as a key, and that still needs a look. I'll reset both spectrum fields at the close and update the comment on the state field. Tests should check that an AP with no later element lands in the right list, that state "1" lands in neither list, and that spectrum data does not carry over between APs.